The license plate input widget has three related bugs. When switching to the new-energy plate format with box 6 selected, the selection jumps to box 7 only if box 6 is empty; it should move on only when box 6 is already filled. Deleting from the first box drives the position negative and hides the highlight. The reported content length for a regular plate also counts hidden text left in box 7, so it disagrees with the returned plate text. Callers that validate plate length get the wrong answer.

In the isNew branch of the plate-type switch, the code moves mPosition from 6 to 7 when tvTxt6 is empty. That is backwards. An empty box 6 still needs input, so the selection should stay there. Only a filled box 6 should advance the user to the newly shown box 7. I flip the condition and correct the comment to match. The non-new branch hides tvTxt7 but leaves its text in place. getTextString already skips it, but getContentLength counts all eight boxes unconditionally.

Rather than clearing tvTxt7's text when the plate type switches back, I gate box 7's count on isNew in getContentLength. That keeps the text so switching back to a new plate restores it, which the existing comment says is intended. It also makes length and text agree, and I update both comments to say so. Clearing the text would lose the user's input for no benefit.

The delete path decrements mPosition unconditionally. From 0 it reaches -1 and hides the highlight, and because moveSelector does not store negatives, repeated deletes keep driving it lower. I clamp with Math.max(mPosition - 1, 0) so the selector stays on the first box. Tests should cover several things. A switch to a new plate with box 6 filled should select box 7, and with box 6 empty it should stay on box 6. Repeated deletes at position 0 should leave mPosition at 0 with the highlight visible. A regular plate with leftover box 7 text should report a length equal to getTextString's length, and that text should come back after switching to a new plate again.